The name `TextLabel2` says nothing about what the component does. Every dialog and panel uses it as a group or section title, and some use it as an empty-text separator line. Give the class a descriptive name and update all of its users, with no change to how anything looks or behaves.

In `InsertCellDialog`, the "插入" heading over the radio buttons is built with `TextLabel2`, sized to a width of 155 and placed with `added(contentPanel, 0, 0)`. The same pattern appears in many dialogs: `LineNumberDialog`, `StatsDialog`, `CrossSheetFillDialog` and `ArrangeWindowsDialog` use it for titles, and `AboutDialog`, `CalcFieldDialog` and `AutoFormatDialog` pass an empty string to get a divider. The trailing "2" and the sibling `TextLabel` make it easy to pick the wrong class. `GroupTitleLabel` fits what the component is actually used for.

This is a pure rename. I keep the constructors (text alone, or text plus width) and the `added` and `layoutIn` methods exactly as they are, so each call site only changes its import and type name. The empty-string divider use still works under the new name, so I won't split it into a separate separator class here. Every importer of the old name has to change together, including ones not listed above, probably by a project-wide search. A clean compile is the main check. A quick visual look at one titled dialog and one divider dialog should confirm that layout is unchanged.